The helper on BackgroundModifiers that paints a colour behind a modifier inside a shape is named `l`. It is used all over the UI code, including the placeholder skeleton in UiHelpers5, dice cards, the media header, the group intro screen, the 3DS screens and the previews. A reader cannot tell what `BackgroundModifiers.l(...)` does without opening it. The wanted outcome is that every call site names it as the background modifier (`BackgroundModifiers.background`), with behaviour unchanged. Comments that mention the helper should use the same name.

In UiHelpers5 the loading placeholder builds three boxes. The first is a clipped 50-size box on a rectangle shape. The other two are bars of 136×14 and 80×8 on MtThemeValues.s(...).a. Each box goes through BackgroundModifiers.l with placeholderColor and is passed to rz0.a. The call is correct. The only problem is the single-letter name, which hides that this is the standard background(color, shape) modifier. The argument order (modifier, colour, shape) is the same as background's, so renaming keeps the meaning intact.

I want a rename, not a wrapper or alias. A thin `background` that forwards to `l` would leave two names for one thing, and the old one would keep spreading. So I rename the method on BackgroundModifiers itself and update every caller in one go. That includes DiceComposables2, MediaComposables, GroupCreateIntroScreenKt, ThreeDsUtils, ScreenLambda2 and ScreenPreviewContent. In ScreenPreviewContent I also fix the comment that says cases 4, 23 and 24 use BackgroundModifiers.l. I still need to check the class for another overload or member already called `background`. A clash there could change which overload resolves. If `l` has overloads with other arguments, I need to decide whether they move too.

Nothing here should change at runtime: the same colours, shapes, sizes and clip order. The project compiling with no remaining references to `BackgroundModifiers.l` is the main check. A screenshot test of the placeholder skeleton, if one exists, should stay pixel-identical.